The piano list view sizes its side panel (right margin, width, bottom and top margins) with separate horizontal and vertical scaling helpers. Those helpers do the same job: the caller already passes the real screen length and the reference length (1136 wide, 640 high). Two names for one operation is confusing and invites drift. We want one shared, axis-agnostic scaling routine in the common display code, used here. The panel's layout should not change.

Today both layout-params constructors in PianoListView, the wide variant and the narrower one, compute margins and width through DimensionUtils.scaleX using scene.x against 1136f, and through scaleY using scene.y against 640f. The axis is already set by the arguments, so the X/Y split in the method name carries no information. I'm adding a single DimensionUtils in com.dradario.common.display with one method, scale(value, screenSize, referenceSize). It returns Math.round(value * screenSize / referenceSize). Each call site keeps its literal value, its scene component and its reference length, so only the method name changes. I'm not keeping a pair of axis-named wrappers, because that would leave the same duplication in place.

One thing needs a look first: how the old helpers rounded. If they truncated instead of rounding to nearest, some margins could move by a pixel on certain screen sizes. The import in this file probably also has to point at the new package. Any other callers of scaleX or scaleY elsewhere need the same switch, and the old helpers can go once nothing uses them. A test should pin down the scale method. The identity case is 12 on a 1136 screen against 1136, which gives 12. A doubled screen is 20 on 1280 against 640, which gives 40. It should also check half-pixel rounding. Checking the computed rightMargin, width, topMargin and bottomMargin of both variants for a sample scene would catch any wrong axis or reference value.